The chat screen no longer builds because it still uses names for the contact model, the base activity dialog helpers and up-navigation that the shared code has since renamed. Other screens, including the chat gallery and the camera recorder, are being moved to the new names at the same time. The chat screen needs to work against the current names and behave exactly as before: invite chats, blocked-user checks, tapped phone links and picking a contact to chat with all build the same peer JID and show the same dialogs, and the home button still goes back to the parent screen.

Right now the chat activity reads the peer's id from a Person through getXid and the avatar through getAvatar. It uses the xid to build the peer JID with XmppUtils.joinJid and the configured domain, to fill EXTRA_PEER_XID, and to check ContactsUtils.hasContact before placing a call. It asks the user to confirm a call from a tapped tel: link with showConfirmDialog, tells them about a blocked user with showMessageDialog, and handles the home button with handleHomePressed. Those accessors and helpers now go by other names, so each of these call sites has to move.

On Person, the id accessor is now getIdentifier and the avatar accessor is getAvatarUrl. I'm assuming getIdentifier returns the same value getXid did, the bare id that gets joined with the domain. I'll check that before relying on it, because if it returned a full JID or some other key, startChatWithInvite and the contact-picker path would build a wrong peer JID, and hasContact would stop matching blocked users. The intent keys, including EXTRA_PEER_XID, stay as they are, so whatever reads the extras on the receiving side does not change. The comment near the blocked-user check still says "xid", which is still accurate for what the value means.

For the dialogs I'll switch to showOkCancelDialog for the call confirmation and showOkDialog for the blocked-user message, keeping the same null title, message text and listener. The explicit (android.content.DialogInterface.OnClickListener) cast on the null listener has to stay, since the helper probably still has overloads and a bare null would be ambiguous. For home I'll call navigateToParent. CameraRecorderActivity is moving from navigateUp(getIntent()) to the same no-argument call, which suggests the base class now works out the parent on its own. I still need to check that it matches what handleHomePressed did for chat and returns a boolean I can put into handled. Chat may be opened from a notification with no back stack, and that case should still land on a sensible parent.

I could add deprecated wrappers under the old names on Person and the base activity so this file builds untouched. I'd rather not, because the other screens are already moving to the new names, and two names for one thing would let call sites drift apart again. The rest of this file that goes through the same accessors needs a search for leftover old names, and so do the files not updated yet.

Tests should check that an invite chat gets a peer JID made from the person's identifier joined with the configured domain, and that the avatar URL and invite message are passed through. A person who passes hasContact should get the OK-only dialog and no call. A tapped tel: link should show the OK/Cancel confirmation with the number. The home item should return to the parent activity.